The data-binding classes for the profile details screen and several other screens with the shared crib toolbar are written against helper types and methods with unclear short names (e_2, e1_2, u0, r0, s0, n0, o0, v0) instead of the AndroidX data binding library's public API. They cannot be built or maintained against the real library, and nobody can tell what they override. I want these bindings to use the library's documented names and satisfy its required methods. Their behaviour must stay the same: the toolbar include, the slot layout, the dirty-flag handling and the text bindings.

Right now ProfileDetailsBinding extends MyProfileBinding and builds its includes table from androidx.appcompat.app.e1_2, sized 21. It registers the crib_toolbar layout under slot 1, landing in slot 8, through a method called J. The constructor maps views with e_2.u0. It links the toolbar back by writing `toolbarBinding.v = this`, and finishes with s0(). The overrides r0, s0 and n0 mean, in order, "has pending bindings", "invalidate all" and "execute bindings". Calls on the toolbar to r0, s0 and o0 mirror them, and v0 requests a rebind. The logic is sound. The names are the problem, because they match nothing in the data binding library, so the class does not line up with ViewDataBinding.

The fix is to express the same logic through ViewDataBinding's real API. The includes table becomes ViewDataBinding.IncludedLayouts. Mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, and I pass null there. The back-link becomes setContainedBinding(toolbarBinding) instead of writing a field on the child. That lets the library record the parent relationship its own way, and it avoids relying on an unclear field name. The overrides become hasPendingBindings, invalidateAll and executeBindings. The toolbar calls become hasPendingBindings, invalidateAll and executePendingBindings, and v0 becomes requestRebind.

The one subtle spot is argument order. J took (index, slot indexes, layout ids, names), while setIncludes takes (index, names, slot indexes, layout ids). If I only swap the method name, the call will not compile, because the argument types no longer line up. I have to move the String array to second place and keep the three arrays the same length. The 21 in the constructor still has to equal the IncludedLayouts size, and slots 9 to 20 still come from sViewsWithIds. The dirty flag set in invalidateAll stays 4. executeBindings keeps reading and clearing the flags under one lock, and it still runs the toolbar's pending bindings on every pass.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. There are no observable fields to react to, so onFieldChange returns false. setVariable returning false means the generic setter accepts no variable. Before relying on that, I still need to check how MyProfileBinding exposes the profile details that executeBindings reads. If it declares a layout variable, setVariable should route to it and not report the variable as unhandled.

The same rewrite applies to TenantListBinding4, GetDorbeTecBinding and UserFormBinding, each with its own include slot and size: 4, 8 and 17. There are probably further bindings built the same way. Any base classes that still reference e_2 or its members, and callers that invoke r0, s0 or o0 directly, probably need the same renaming and still need a look.

A test should inflate the profile layout and construct the binding from the root view. It should check that the toolbar binding is non-null and its view sits in slot 8. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Invalidating only the toolbar should make the parent report pending work again. After binding a profile, the text views should show the expected values.